The shared media stats beans (HwLocalAudioStats, HwLocalVideoStats, HwRemoteAudioStats, HwRemoteVideoStats, HwMediaStats) have had their fields renamed. HRTCEnums is now imported from com.huawei.allplatform instead of the sparkrtc utils package. The Spark RTC engine event handler still writes the old field names and imports the old HRTCEnums location, so it no longer builds against them. The handler should fill the renamed fields with the same engine values it reports today, so that listeners keep receiving per-stream and periodic statistics from the Spark engine.

The handler turns the engine's HRTC stats objects into the Hw* beans the rest of the SDK reads. toLocalAudioStats, toLocalVideoStats, toRemoteAudioStats and toRemoteVideoStats each build a new bean and copy getters across field by field. onStatsNotify fills an HwMediaStats and passes it to rtcSdkListener.removeCapabilityBean when a listener is set. All of this writes names like channels, bitRate, packetLoss, userId, sendBytes and receiveBitRate. The beans now use names like numChannels, sentBitrate, audioLossRate, uid, txBytes and rxKBitRate. The import of HRTCEnums also still points at com.huawei.sparkrtc.utils. So the fix here is a mapping job: every assignment has to land on the matching renamed field, and the import has to move to com.huawei.allplatform.

I keep the source of every value the same and only change the destination. That way nothing a listener sees shifts in meaning, only the name it reads it under. A few mappings need care because the new names describe more precisely than the old ones. In local audio, getSampleRate goes to sentSampleRate and getBitRate to sentBitrate. In local video, getBitRate goes to encodedBitrate, getSendBitRate to sentBitrate, getEstimateBitRate to targetBitrate, and getWidth and getHeight to encodedFrameWidth and encodedFrameHeight. In remote audio, getJitter goes to jitterBufferDelay and getDelay to networkTransportDelay. In remote video, getFrameRate goes to decoderOutputFrameRate, while rendererOutputFrameRate keeps its own getter.

Some fields have no clean counterpart. The local video bean probably no longer has a videoType field, so that assignment goes; I still need to check the bean to confirm. The remote audio reserved slot becomes quality, and it stays at 0 exactly as reserved was. In toLocalVideoStats, encoderOutputFrameRate and rendererOutputFrameRate are both filled from getFrameRate, just as encodeFrameRate and frameRate were. In toRemoteVideoStats, rxStreamType is filled from getVideoType, like streamType was. The Javadoc on both methods names the fields, so it has to follow the rename. The inline comment in toRemoteAudioStats about remoteUserIdIgnored also moves from userId to uid. When that flag is set, uid still keeps whatever value the bean starts with.

In onStatsNotify the byte and send-bitrate counters were already cast from long to int. The receive bitrates used to be assigned without a cast. The renamed rx*KBitRate fields are int, so those three now need the same cast. The comment above the block names only "send bitrate" as narrowed, so it should say "bitrate" to cover both directions. lastmileDelay, cpu, memory and gatewayRtt keep their names. The send and receive loss rates become txPacketLossRate and rxPacketLossRate.

I considered leaving the old names on the beans as aliases to avoid touching this file. That would split the field set in two, though, and other engine code moving to the new names would read empty values. Following the beans is cleaner. Other users of these beans, and of the old HRTCEnums package, probably need the same update. The RtcEngine2 interface is changing in the same pass, so anything in this file that relies on it needs a look too.

A test should build each HRTC stats object with a distinct value per getter, run the conversion, and check every renamed field. The distinct values catch any swapped pair, such as encodedBitrate versus sentBitrate, or jitterBufferDelay versus networkTransportDelay. It should also cover three fixed facts: encoderOutputFrameRate equals rendererOutputFrameRate in local video, rxStreamType equals videoType in remote video, and quality is 0 in remote audio. For remote audio with remoteUserIdIgnored set, uid should stay at the bean's initial value; with it unset, uid should come from parseIntSafely on the user id. For onStatsNotify, a test should check that every tx and rx field receives the value from its matching getter.